The marathon day screen's view model no longer matches the models and interactor it builds. The day, post and task presentation models, the backward-compatible task, image, video and attachment objects, and the tasks interactor now use different parameter and accessor names, so the view model has to follow them before the module can build again. Update the view model to the current names. The screen must behave exactly as before: the same mapping, labels and fallbacks, and the task list still published only after a successful load. Nothing visible to users should change.

The view model loads a day, then builds a MarathonDayModel from the title, a day or chapter label chosen by isConsecutiveCourse, and the content items. It stores that model into a copy of the last content state. While it maps each content item it also fills a list of TaskNO, and only in the success branch does it emit that list through tasksInteractor. Post items become PostItemModel and task items become TaskItemModel. The constructors are called with named arguments such as title, subtitle, dayItems, timeToRead, question, answer and usersApproved. Those names are now out of date. The models and the interactor use other names: dayTitle and dayNumber, postId and readingTime, taskCheckBoxText and taskCheckBoxState, completedUsersCount. The interactor's task flow is reached through getTasks() and not a tasks property.

I will change the call sites in the view model and leave the models alone. The adapters and binders around this screen already read the new field names, for example postModel.postId, item.taskId and checkboxTask.taskCheckBoxState. Renaming the models back would spread into all of those. The other changes made alongside this one also align callers with the current signatures: the activity passes activityContext and isConsecutive to loadDayInfo, and the marathon view model reads authInteractor flags as properties. That tells me the view model's own public parameter names probably need to match what the activity passes. I still need to check the signatures of loadDayInfo and submitSingleCheckList.

Every rename has to keep the value it carries. Some new names do not describe their values well. tasksCount receives the formatted Day_task_number string. completedUsersCount receives approvedUsersCount. checklistItems and checklistItemStates on TaskNO receive questions and answers. The reason for these names is unclear, but I map each field one to one and add no conversion. The nested objects need the same care. ImageNO and VideoNO now take url. AttachmentNO takes url, where it used to take file, and still gets the attachment's url. The backward-compatible state and type go to status and taskType, and the type is still passed as its code.

The conditions have to stay exactly as they are. Reading and video time labels appear only when the value is greater than zero, so null, zero and negative values get no label. The single checkbox text and state are filled only when the list size is exactly one, and the state falls back to false. isPublic falls back to false. The approved count falls back to 0, both on TaskNO and on TaskItemModel. isGradeWithAI falls back to false. Post or task models are still chosen by isPostItem. The inline comment about which state field the copy replaces should say dayModel, because that is the field copy sets.

getTasks() needs one check. If it builds a new flow on every call, tryEmit would go to an object nobody collects, and the task screen would silently get nothing. I need to confirm it returns the shared flow that the task side collects. The emit must stay in the success branch, after the content has been mapped, because the list is filled as a side effect of that mapping.

A test should load a day with one post and a few tasks through a fake interactor and assert the fields of the resulting models. It should cover the time labels for null, 0 and positive values. It should check the single-question case against the multi-question case, and the fallback values for null counts and flags. It should check that the emitted TaskNO list contains only tasks, in content order, with image, video and attachment URLs carried over. And it should confirm that a failed load emits nothing and sets the common error signal.